On the phone-number setup screen, the "number already registered" dialog, the "account not found" dialog and the number-confirmation step should each run their follow-up when the first button (Log in, Register, Continue) is pressed, and do nothing when the second (Cancel, Change) is pressed. Today these listeners don't line up with how the dialog reports its buttons. The number should also be formatted with the same phone helper the rest of setup uses. Without this, users cannot finish login or registration.

In AccountEnterPhoneFragment, both account dialogs go through dialogHelper.show with an anonymous DialogActionListener that overrides onConfirm. The number-confirmation dialog hands off to SmsCodeRequestListener, which also implements DialogActionListener and does its work in onConfirm. ActionDialog talks to DialogActionListener through onPositive and onNegative, and the first label, btn_ok, fires onNegative. So a listener written around onConfirm probably either fails to compile or is never called, and reading "positive" as "confirm" would pick the wrong button.

I don't want each caller to remember that the first button is wired to onNegative. A small confirm-or-cancel listener type fits better, plus ActionDialog overloads for both the resource-id and string forms. Those overloads wrap it in a DialogActionListener, mapping onNegative to onConfirm and onPositive to onCancel. The call sites here and SmsCodeRequestListener then change their listener type and keep their onConfirm bodies as they are. I also need to check that onCancel has a default or that every implementer supplies one. Flipping the wiring inside ActionDialog would be simpler, but it would break any other callers that rely on today's order.

The phone formatting calls go to AppUtils.formatPhoneNumber. The AppUtils helpers the setup flow uses now seem to be translateText and translateTextInLocale, and AccountCodeFragment already calls translateText. I'll switch the INTERNATIONAL display format here and the E164 request format in SmsCodeRequestListener to translateTextInLocale, passing the region. Tests should check that pressing the first button runs onConfirm and the second does not. They should also check that "(555) 123-4567" with region US becomes "+15551234567", and that the prompt shows the international form.